The generated data-binding classes for our screens, including the pager screen binding, refer to the binding framework through short names whose meaning is unclear: e_2, o_2, and methods like k, q, i, d, g, l and n. Nobody can tell from reading them what a constructor or override does. That makes the classes hard to review and hard to keep working with the standard binding library. I want them to use the normal data binding types and method names. Their behaviour should not change: the same views in the same slots and the same dirty-flag handling.

Right now the public constructor passes the root view, a count of 3 and viewIdMap to o_2.k. The private constructor then casts slot 0 to CoordinatorLayout, slot 2 to MaterialToolbar and slot 1 to ViewPager2. It clears the root tag and calls q(root) and i(). The overrides d, g, i and l clear the dirty flags, report pending work, set the flags to 1 and request a rebind through n(), and ignore field changes. From their bodies these line up with the standard ViewDataBinding contract. Read that way, e_2 is DataBindingComponent, k is mapBindings, q is setRootTag, i is invalidateAll, d is executeBindings, g is hasPendingBindings, l is onFieldChange and n is requestRebind.

I am renaming against that library API rather than adding local wrappers with readable names. Wrappers would keep the unclear names alive and add a layer that does nothing. One real difference is that the standard mapBindings takes the binding component as its first argument, so the call now passes bindingComponent ahead of the root. The slot-to-type casts and their order stay exactly as they are. The comment warns that swapping them only fails at runtime.

Every override carries @Override, so the base class PagedToolbarBinding and the other bindings must move to the same names together, or nothing compiles. The empty-list, fragment-host, edit-toolbar and file-name bindings get the same treatment. The file-name binding also switches from the local BindingAdapters class to TextViewBindingAdapter. A test should inflate this layout and check that the toolbar and pager fields come back with the right types. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.